In the object-removal controller's update-button handler, the temporary that holds the mask during the swap with the held result is called `temMask`. The name is cryptic and hides what the variable holds. It should be renamed so the toggle logic reads clearly, with behaviour unchanged.

When `localBitmap` is non-null, the update-button handler in DelObjectController swaps two bitmaps. It reads the current mask from `renderContent.getMask()` into `temMask`. It then installs `localBitmap` as the mask, sets `isNeedSave`, posts `REFRESH_EDIT_VIEW`, and stores the old mask back into `localBitmap`. Pressing twice therefore restores the original. The logic is fine. Only the name `temMask` is unclear about what it holds. I'm renaming it to `currentMask`, which says the variable is the mask being replaced, and the existing comment about toggling then reads naturally.

This is purely local. The variable is scoped to the branch, so nothing else references it and the swap order stays the same. The same cleanup goes into nearby files. In MagnifierUtil the constructor parameter `radio` becomes `radius`. In ImageEditFragment the catch variables `ignored` and `ignore`, which are actually used to print stack traces, become `e`. No new test is needed. Any existing check that two presses restore the original mask should still pass.